In the skill settings form, pressing OK with an empty numeric field, or one holding only "-", throws a NumberFormatException out of the command handler. A failed save is also silently ignored. The user should instead see an error alert and stay on the form, not end up back in the game.

Right now commandAction handles the OK command, type 4, by parsing the four text fields one after another. Nothing guards those parses. An empty string or a lone minus sign makes the parse throw, and the exception leaves the listener uncaught. saveSettings swallows every exception in an empty catch, so a record store failure looks like success. The display then switches to GameCanvas anyway, and if an exception struck after the store was opened, the store may be left open.

I plan to wrap the whole OK branch in a try that catches NumberFormatException. The catch shows an error alert with a timeout of -2 and returns, with the form as the next displayable. saveSettings will return a boolean and close any open store in its catch, and a false result gets its own alert.

The test should clear the max power field and press OK. It then checks that an Alert appears, and that the form can be shown again and stays usable for the existing gravity check.